When several commands are sent to the eight-scale device in quick succession, packets from different frames can reach the BLE writer mixed together. A long frame split into several packets can end up with packets of another frame, or a short single-packet command, between its pieces, so the device receives corrupt frames. Each frame's packets should always go out as one unbroken, in-order run, whatever else is being sent at the same time. The group counter should also advance only after a frame has been handed off for sending.

Right now every send starts its own coroutine through GlobalScope.launchJob and emits into commandFlow. For a multi-packet frame, one coroutine emits all its packets in order, so they stay ordered among themselves. Nothing stops a second coroutine, for another frame or a single-packet writeCommand, from emitting while the first is suspended on emit, for example when the 20-slot extra buffer is full. Their emits then interleave in the shared flow and the collector writes a mixed stream.

I'll add a Mutex next to commandFlow and hold it around the whole emit loop in the multi-packet path, and around the single emit in writeCommand. A frame's packets then enter the flow as one block. Which frame goes first still depends on how the launched coroutines get scheduled, but interleaving is the actual bug. I'm keeping the fire-and-forget launch rather than turning the send functions into suspend calls, because callers expect the returned Job and I don't want to change their signatures. Holding the lock while emit suspends on a full buffer is fine, since other senders should wait anyway. withLock releases the lock if the job is cancelled, so one cancelled send can't block later ones.

I'm also moving ++groupId after the packing and write calls, so the frame is built and unpacked with the current id and only then does the counter move on. This probably changes which id the very first frame carries, so I still need to check how unpackData and the device use groupId.

A test should start two multi-packet sends at once, plus a single-packet send, and assert that each frame's packets come out of the flow contiguous and in order.